PermissionActivity no longer builds against the reworked base activity: the message-handler and permission helper methods it calls are gone. The screen must keep working exactly as before: finishing 500 ms after opening the next screen, and sending the printer-type message after the dialog is confirmed or permissions return.

Today PermissionActivity calls getMessageHandler().postDelayedTask(this::finish, 500) after starting the next screen. It calls sendEmptyDelayed(printerType, 0L) in two places: in the dialog's onConfirm and in onPermissionResult. It requests permissions through checkAndRequestPermissions(false, this::onPermissionResult). The rewritten BaseActivity keeps a plain android.os.Handler as its message handler, so those custom names are gone and the standard Handler names apply: postDelayed and sendEmptyMessageDelayed. The permission helper is now requestPermission. I still need to confirm that it takes the same boolean-plus-callback arguments and passes back a request code.

I could add thin wrapper methods with the old names to the base instead. But SetPrinterTypeActivity and the fragments are moving to the standard names too, so I follow them and keep only one set of names. Behaviour must not change. printerType stays the message `what` with a 0L delay. finish still runs 500 ms after startActivity. onPermissionResult still ignores requestCode, so the message goes out whether or not permissions were granted. A test should check three things: the delayed finish, that the printerType message is sent on both the confirm path and the permission-result path, and that it is sent even when permissions are denied.